Taking a photo on the offline sisir screen has three robustness problems. If the Foto directory cannot be created, the camera flow fails instead of telling the user. If writing the compressed JPEG throws, the file stream is left open. The location listeners keep receiving updates after the activity is destroyed. The user should get a clear "photo failed" message instead. Streams and location updates should be released reliably so resources are not leaked.

Right now the camera launcher passes the result of getOutputMediaFile() straight into Uri.fromFile. The function returns File?, and per the existing comment the directory step is where things go wrong, so a null or failure there surfaces before the camera starts and no result ever comes back. I'll capture the returned file, and if it is null, show the Toast "Pengambilan foto gagal." and return early. That avoids calling startActivityForResult at all. This message matches the wording already used in the result handler's catch block, so users see consistent text. I'm keeping the comment accurate for the new behaviour.

In the result handling, the compressed bitmap is written with a manual FileOutputStream, and close() sits after write and flush. If write throws, the catch shows a Toast but the stream stays open. Wrapping it in Kotlin's use closes it on both paths while keeping the flush and the exception propagation into the existing catch. That beats adding a finally by hand.

The activity registers locationNetworkListener and locationGPSListener on locationManager but never unregisters them. I'll override onDestroy to call removeUpdates for both, using a safe call since locationManager may never have been initialised, and then call super.onDestroy(). I should check that removeUpdates on a listener that was never registered is harmless, which it probably is.

A test should cover several things. First, getOutputMediaFile returning null yields the Toast and no camera intent. Second, a normal capture still writes the compressed file. Third, destroying the activity stops location callbacks.